Several Glide call sites spell out fully qualified names inline, such as com.bumptech.glide.load.engine.DiskCacheStrategy.NONE or com.bumptech.glide.Glide, even where Glide is already imported. This clutters the code and is inconsistent with the rest of the project. The call sites should use ordinary imports, with no change in behaviour.

In the gallery activity's adapter, the thumbnail load already uses the imported Glide class. The same chain still names the disk cache strategy through its full package path before calling into(viewHolder.imageView). Nothing clashes with the simple name DiskCacheStrategy, so the full path is only noise. The fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and write DiskCacheStrategy.NONE. The strategy stays NONE, and centerCrop, the placeholder, the error resource and the target are untouched, so the loaded image behaves the same.

The same cleanup applies across the other Glide users: the gift box adapter, WalletUtils (which also needs a Glide import) and LiveUtils (which also needs Priority). Each one only gets imports and simple names. Before adding each import, I should check that the file has no local class with the same name. No new test is needed. A clean compile plus the existing image-loading screens would confirm nothing changed.